On the offline campaign "not joined" list, if a user joins the last campaign they have not joined yet and then comes back to the list, the joined campaign is still shown. The refresh comes back with an empty list, and the screen keeps the old entries. The user is left with a stale row for a campaign they have already joined, and they could try to join it again. When a refresh returns no campaigns, the list should become empty. When a load-more page comes back empty, the entries already on screen should stay as they are.

In OfflineCampaignNotJoinFragment, the response handler reads the "list" array from the model. If that array is missing or has length zero or less, the handler does nothing, so the adapter keeps whatever it held before. That is correct for load-more, where an empty page just means there is nothing further to append. It is wrong for a refresh, which is supposed to replace the contents. So when the last unjoined campaign gets joined and the page refreshes, the server returns an empty list and the stale row stays on screen.

The handler already knows whether the request is a refresh through isRefresh. I mean to narrow the early no-op to the case where the request is not a refresh and the array is missing or empty. A refresh then always goes into the else branch, which presumably sets new data on the adapter. I still need to check that this branch copes with a null tmpArry, which is possible when "list" is absent, and with a zero-length array without throwing. Clearing the adapter in a separate block is the other option. I prefer reusing the existing setNewData path so the refresh behaviour lives in one place. The comment above the condition also has to change so it states the new rule.

The MeFragmentTest journey for joining a campaign needs reshaping to reach this state. I seed activityOrders rows for uid 1 with campaigns 1 and 3, which leaves 英语角 as the only unjoined campaign. It then sits at adapter position 0, not position 1. To observe the list, openMeTab has to keep its ActivityController in a field rather than be static, so the test can run pause().resume() on MainActivity after the detail activity finishes. That probably triggers the fragment's refresh when it resumes, though I should confirm where the refresh hook actually sits.

The test should pin three things down. Joining still shows the "报名成功" toast and takes the points from 20 down to 15. After the resume, the BaseQuickAdapter's getItem(0) returns null, which proves the empty refresh emptied the list. Back navigation to the Me page keeps working afterward. A load-more test with an empty page, to show existing rows are kept, would also be worth adding if the backend fake makes paging easy.